The history and report screen tests leave some visible behaviour unchecked. After a record is deleted, nothing confirms that the day's list actually shrinks. On the report screen, nothing confirms that the health summary and trend advice are shown, or that a user's very first measurement hides the comparison section while still giving level-based advice. These gaps should be covered so regressions surface.

The delete test in HistoryReportJobsTest checks the success toast and that two fat_data rows remain for user 1 in the database. It never looks at the day's list, so a list that isn't refreshed after deletion would pass. I'll assert that day(history, 1)'s adapter count is zero once settle() has run. The index 1 and the expected zero are probably right for the fixture, but I still need to check that against the seeded data. Checking the adapter is a better choice than re-querying the database, because the adapter is what the user sees.

For the report with a prior measurement, the test already checks the group values and the comparison sentence. I'll also require that tv_reportHealht and tv_reportHealht_trean hold some text. I check only that they are non-empty, not the exact wording, so rewording the advice won't break the test. The first-record path from tv_measureHteal is an edge case. There is nothing to compare against, so report_ll_compare should be GONE, but the trend advice should still appear because it is based on the level. No production code changes. These are assertions only.